Each Robolectric test class keeps its own copy of the wait-for-started-activity helper and its own way of opening the logged-in shell on a tab. The copies have drifted: the profile tests' version fails when a permission request, which names no component, is started first. The wanted outcome is one shared, consistent behaviour in the common base test class. Separately, the profile tests should stop forcing legacy graphics mode.

Today ProfileTest has a private waitForStart that takes the next started intent and asserts its component class name. Any started intent counts, so a permission request with a null component would end the wait and then throw when its component is read. LoginTest already skips component-less intents, and MessagesTest busy-loops over nextStarted in its own way. The sensible fix is to move the LoginTest variant into AppTest as a protected waitForStart. Then ProfileTest deletes its copy and inherits the stricter behaviour. Its tests should still pass, since they expect a specific target anyway.

I am also dropping the class-level @GraphicsMode(LEGACY) annotation and its import. The note on it says it was there for bitmap sizes and for hosts lacking a native graphics runtime on Linux Arm. Once it is gone, the class runs under whatever graphics mode the project config or Robolectric's default sets. I still need to check that the bitmap-size assertions in the picture tests hold under that mode. Tests should pin down that the expected activity is returned even when a permission request is started first.